In VideoUploader's request-building code, the two upload files are held in locals named `file` and `file2`. These names don't say which one is the video and which is the thumbnail, so the multipart part assembly is easy to misread or mix up when editing. Rename them so each file's role is obvious, with no change in upload behaviour.

The run method builds a File from `service.videoLocal` and another from `service.videoThumbnail`. It then adds form parts: first "video_thumbnail" from the second file, then "video_local" from the first. Each part takes its file's own name. With the locals called `file` and `file2`, you have to trace back to the constructors to check that the thumbnail part really gets the thumbnail file. The order of the parts, thumbnail then video, makes that check even easier to get wrong. I'm renaming them to `video` and `thumbnail`. That way each `addFormDataPart` call can be checked on its own line.

This is a pure rename. I'm not reordering the parts or touching the field names, the "data" part, or the progress wrapping through ProgressHelper.withProgress with VideoUploadListener. Both locals are only used inside this method, so nothing else needs updating. A test, if any, should pin down that the request still sends "video_thumbnail" with the thumbnail file's name and bytes and "video_local" with the video's, in that order.